The publish screen for dynamics is hard to read and easy to break. The picker request code and the media-type checks are bare numbers (188, 1 and 2), so nobody can tell what they mean or whether they match the picture selector library. The list that collects upload results is called imageUrls, though it also holds the video upload and the values are not URLs. The flag that enables the publish button is called published, which reads like a past event. The success closure also misspells "activity". Please make the code say what it means, with no change in behaviour.

Right now publish() creates an AtomicReference holding an empty list named imageUrls. It hands that list to DynamicsPublishActivitySendDynamicClosure and to either ImageUploadListener or VideoUploadListener, depending on whether images or a video were chosen. So the same list carries the result of a video upload as well as image uploads. It is probably filled with whatever identifiers the upload step returns, not plain URLs, so the name misleads anyone who reads the closure. I want to rename it mediaLibraryIds in publish(). The type stays AtomicReference<MutableList<String>?>, and it stays the same object passed to the closure and to the listeners, so nothing about how data flows changes.

The picker is started with forResult(188, MyPictureSelectorActivity::class.java), and onActivityResult checks requestCode == 188. If someone changes one of these two literals and not the other, picked media is silently dropped. The picture selector library already has its own request-code constant, PictureConfig.CHOOSE_REQUEST, so I use it in both places instead of adding a private constant in this class. I expect it to equal 188, but I still need to check the library source, because a different value would change the request code. That only matters if some other place compares against 188 directly, and that is worth a quick search.

In the same handler, picked items are split by comparing PictureMimeType.getMimeType(it.mimeType) with 1 for images and 2 for videos. Those numbers should be PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. Again, I need to confirm these constants have the values 1 and 2 in the bundled library version, so the filters keep selecting the same items. Any other mime category, such as audio, still falls into neither list, as it does today. All of this needs a new import of com.luck.picture.lib.config.PictureConfig.

updatePublishEnabled() computes a local called published. It becomes true when mediaItems has more than one entry (the add button is always one of them), when videoLayout is visible, or when the content text is not empty. Its value is then written to binding.publish.isEnabled. The name describes a past action, but the value means "can publish", so I rename it canPublish. The branches and their order stay exactly the same.

The success path in the closure copies activity into a local named actvity and passes it on to showSuccessAndFinish(actvity), whose parameter has the same misspelling. The copy adds nothing, so I call activity.runOnUiThread { showSuccessAndFinish(activity) } directly and rename the parameter. The toast text, the RefreshMoments event and finish() stay the same.

Since this is only renaming and replacing literals, the test is that behaviour has not moved. After picking images the grid fills and the trailing add button is handled as before. After picking a video the video layout appears and takes the video path. Publishing with images, with a video, and with text only should each reach the closure with the same upload results as before. The publish button should enable and disable under the same three conditions. A check that the three library constants equal 188, 1 and 2 would catch any mismatch if the library is upgraded.